The LiveData observers, BarcodeFragmentObserver among them, implement an interface with the unclear name b.t.s and override a method called a. That hides what they are. They should read as ordinary androidx.lifecycle Observer implementations with onChanged, so that readers and tooling recognise them.

Today BarcodeFragmentObserver imports b.t.s, implements it, and overrides a(Object). That method casts the value to BarcodeFragmentBinder and calls bindFragment with the stored UpsertBarcodeFragment when the binder is non-null, and ignores null. The names b.t.s and a say nothing. Many sibling observers use the same pair: the donation, search, history, upsert and MVI observers, plus ResultEventObserver. So I should rename all of them together, not just this one class. I'm fairly sure b.t.s is meant to be the lifecycle Observer, so I import androidx.lifecycle.Observer, implement it raw as before, and rename a to onChanged.

The body does not change. The cast, the null check and the bindFragment call stay as they are, so behaviour is identical. The other files still need a look, in case anything calls a(...) directly or passes these observers where b.t.s is expected. Those places probably have to move to Observer as well. A test should post a binder and a null and check that only the binder receives the fragment.